When publishing for the first time with video disabled, the local video goes out anyway, because the first publish always unmutes video. It should stay muted when enableVideo is false. Also, after the encoder resolution changes, the encoder mirror setting is not reliably re-applied, so the mirror can be lost.

In publish, the first call (when isStartLocalPreview is false) goes through firstPublishVideo and never looks at enableVideo. Only later calls map the flag to muteLocalVideo. The comment even says the first call ignores the flag. A caller asking for audio-only therefore gets video. I still want firstPublishVideo to run so the encoder settings are applied on the first publish. Rather than restructure it, I call muteLocalVideo(true) right after it when enableVideo is false, and I update the comment to say so. Whether a brief video frame leaks before the mute is worth checking on a device.

After a resolution switch, the code calls setEncVideoMirrorMode(mVideoEncMirrorMode) to restore the mirror. That setter probably skips the work when the requested mode equals the stored one, so passing the stored value does nothing. I save the mode in a local, clear mVideoEncMirrorMode to null, and then call the setter with the saved mode. I need to confirm the setter handles a null stored value without failing. Tests should check that a first publish with enableVideo false leaves video muted, and that the mirror mode is applied again after setVideoEncoderConfig.